While driving, the speed limit shown comes only from the road data. A speed-limit section the user has marked, whether it is still kept locally or already queued for upload to OSM, has no effect on the limit the trip uses. This stays true even when the car is driving right along that section in the direction it applies to. The user has said what the limit there is, so the trip should use the section's speed whenever the snapped segment is on the section's path and the direction of travel is allowed. Otherwise it keeps the road's limit.

Right now `snap` finds the nearest road segment within the accuracy radius, which is clamped between 5 and 40 metres. It uses the bearing to decide whether we travel a→b or the other way, and picks `forward` or `back` as `snap.limit`. It keeps no record of which point pair was chosen or in which order. So nothing later can relate the snap to a user's `Mark`, whose `section.pts` holds packed point ids. My plan is to keep the winning endpoints in driving order inside the lambda, using a small array, since the lambda can't assign locals. Once a snap exists, I'll run a post-pass that can override the road limit.

The post-pass goes through `LocalData.marks(this)` and only looks at marks with state 1 or 2, meaning local-only or queued for OSM, whose label has the form "N км/ч". Both endpoints have to be consecutive in `pts`, so |i−j| == 1. Direction matters too. Going along the path (i < j) must not be forbidden by dir 2, and going against it must not be forbidden by dir 1. I read dir 0 as both ways, which is probably right, but the dir encoding is worth checking against Section. If a point appears more than once in a path, `indexOf` only finds the first occurrence. That is an edge case I'm accepting. Overriding after the snap, not inside the segment callback, keeps the geometry search as it is and does the mark lookup only once per fix.

A test should write a draft section from a point `a` to the east point, then drive east just past `a`, and vary state, dir and B. States 1 and 2 with dir 1 or 0 must give 30. Dir 2 (against our way), state 0, and a section going north to a different B must all fall back to 50. Between cases the test needs to reset the draft cache stamp so the marks get read again.